Searching a group's member list for a name that no member has leaves the previous rows on screen, so the list looks as if it matched. A search with no results should clear the list. Loading further pages that come back empty should keep today's behaviour.

Today the presenter's `success` handler parses the `MemberListBean` and returns early when it is null or has an empty list. For page 2 and later it steps `page` back by one and toasts "暂无更多好友". For page 1 it just returns, so `mView.showMemberList` is never called. `GroupMemeberActivity.showMemberList` would not help even if it were called, because it also skips empty lists. So an empty search result leaves the old rows in place.

I will keep the page > 1 rollback and toast. On page 1 with a non-null bean, I will pass the empty result to the view. A null bean still gets no callback, since the view calls `bean.getCode()`. The activity needs a matching change: on page 1 it clears `mData` whenever the code is 0, appends only a non-empty list, and always notifies the adapter. I am not simply dropping the early return, because later pages still need the rollback.

The test should open the member list, type a name nobody has, pull the list down, and expect an item count of 0. For that, `pullDown` moves into the shared test support so this test can use it too.